Task status checks across the statistics and transfer code compare getStatus() against bare numbers like 5, 7 and 10. That makes the success-counting logic in DataUserSet and its siblings hard to read and easy to break if codes change. The comparisons should use named statuses, with no change in behaviour.

Right now DataUserSet.addSendTask counts a send as successful when the task status equals 5 or 10, and addReceiveTask counts a receive as successful when it equals 7. The only hint at what these numbers mean is a short comment, and PlatformSet duplicates the same literals. The status sets, the stack pieces and ReceiveFilter also hardcode status codes. The TaskStatus class in the platformtask package already provides getStatusMeanCN for these codes. So the cleanest fix is to compare against named members of TaskStatus instead of adding local constants in each class. Here that means SUCCESS, OFFLINE_SUCCESS and RECEIVE_SUCCESS, plus the import.

This should be a pure rename. Each name has to resolve to the same integer it replaces, or the counts will shift without any visible error. I should check that the values in TaskStatus match what the comments list: 5 success, 10 offline success, 7 receive success. I also need to confirm getStatus() still compares with == against them. A test should feed tasks with each status into addSendTask and addReceiveTask and check that only the success statuses increment the counters.